The click-debounce helper in CommonUtils is called isFastDoubleClick, but callers go ahead only when it returns true, so guards like "if not a fast double click, return" read backwards. It should be renamed so its name matches what true means, with click behaviour unchanged.

Every caller I know of except the first SelectCityActivity listener follows the same pattern: if !CommonUtils.isFastDoubleClick() it returns, and otherwise handles the click. The second location listener in SelectCityActivity works this way, along with the presenters and adapters. So true probably means "this is an accepted, non-repeated tap," which is the opposite of what the name says. Comments such as "handled only when isFastDoubleClick() returns true" show the confusion. I could flip the return value and negate every guard, but touching the logic at each call site is riskier than a plain rename. I'll rename the method to isSingleClick, keep its body as it is, and also update the comments that mention the old name.

The rename has to reach every caller or the build breaks, including files I haven't opened yet. That means a project-wide search for the old name is needed. The first SelectCityActivity listener has an empty if body, which looks odd, but I'll leave its behaviour alone for now. A test should pin down that the first tap returns true and an immediate repeat returns false.